The activities look up their views by fetching a plain View and then casting it to the real widget type, such as a FloatingActionButton or ListView. This is noisy and out of step with the typed lookup that current Android APIs offer. The lookups should use the widget type directly, with no change in behaviour, so the screens read cleanly and stay consistent across the app.

In modifcri's onCreate, the three floating action buttons (validate, cancel, add criterion) and the criteria ListView are fetched with findViewById<View> and then force-cast with "as". The two arrow ImageViews just below are already fetched with the typed form, findViewById<ImageView>. So the file mixes both styles. The cast form adds nothing, because the generic findViewById already returns the requested type. The same pattern shows up in saisiecri, exporter, forcerscore and infos, so I am applying it across all of them and not fixing this one file alone. Other activities probably need a look too.

The plan is simply to pass the target type as the type argument and drop the cast. The click listeners stay as they are: fvalider, fannuler, and modifier(-1) for a new criterion. mListView is still assigned before lireCriteres runs. If a view id were missing or had the wrong type, the failure would still come at runtime, just from the call site or the first use of the view and not from the cast. No behaviour should change. A quick manual check is enough: each button still triggers its handler, and the list still fills and scrolls with the arrows.